The dev-only logging helpers take the logger as their first argument, as in devTraceT(log, e) { ... }. That reads awkwardly next to ordinary logger calls. Call sites like the stats gateway's failure and exception reporting should instead be written as calls made on the logger itself, while keeping the same trace/debug behaviour.

Today StatsGatewayImpl reports an unsuccessful upload with devTraceT(log) { ... } and the message includes response.message(). In the catch branch, RequestException, UnknownHostException and IOException go to devTraceT(log, e), and every other exception goes to devDebugT(log, e). Both paths still return false. The logger is passed as an ordinary parameter, so these calls don't look like normal logging and IDE completion on `log.` doesn't offer them. I want the helpers to be extension functions on the logger type, called as log.devTraceT { ... } and log.devTraceT(e) { ... }. The throwable stays an optional argument and the message stays a trailing lambda.

Messages, levels and return values all stay the same. The helpers are probably shared, so every other caller of devTraceT and devDebugT across the project has to move to the receiver form too. The definitions themselves need to become extensions, and imports may need checking. A test should confirm that the failure path still logs at trace and still returns false. It should also confirm that a non-IO exception still logs at debug.